The field that records the last live stream whose metadata lookup came back empty is named lastBadHtml. The name says nothing about what it holds, which is a stream location or URI, and it suggests HTML content. The same misleading name appears in several audio activities, and anyone reading the track-info logic has to work out its meaning from usage. Rename it so the name says what the field holds, in this activity and its siblings. Behaviour and saved state must not change, so a state bundle saved before the rename still restores correctly.

In this activity, lastBadHtml is a volatile String. isNewStatus compares a stream location against it and returns false for null or for a match. When the track-info path handles a live stream that is not new, it skips the query and opens the dialog with empty metadata. The field is written to the saved-state bundle under the key "LastBad7Html" and read back in onCreate. Nothing about it is HTML. It is the location of a stream that failed. I'm renaming it to lastFailedStream and updating the comments that mention it, including the isNewStatus javadoc and the live-stream comment in the track-info branch.

The tempting extra step is to rename the bundle key "LastBad7Html" as well. I'm keeping it, and I'm keeping the comment that says the key must match the one read in onCreate. Changing the key would mean a bundle saved by the current build no longer restores the value during a process restore right after an upgrade. The key is an on-disk contract, and its odd spelling is unclear but harmless. I'm also leaving the helper name isNewStatus alone here. Sibling activities use their own helper names, and one of them is being renamed from isNewHtml to isNewStream, but this file has no HTML-named helper that needs it.

The same field exists in the other Audio* activities, so each needs the same rename in its declaration, its helper, its save and its restore. Because the field is package-visible, I still need to check for other code that assigns it, probably the metadata callback or task classes. A test should check that a live stream whose URI equals the restored value skips the lookup, and that saving and restoring round-trips the value under "LastBad7Html".